After a delay is confirmed on the delay screen, the stored delay value is wrong and the "delay off" button is always enabled. It stays enabled even when the power supply is on, when a weekly schedule is active, or when no delay exists. The store should hold the chosen delay, and the button should only be offered when turning the delay off makes sense.

In the confirmation branch of DelayActivity, the code passes choosenIndex to mDolphinDataManager.setDelayTime. Later in the same branch it calls setDelayText(choosenDelay), so the display works with the delay value and the data manager gets the list position. That mismatch is probably the cause of the wrong stored delay, so I'm passing choosenDelay instead. I'm keeping the getDelayTime() re-query, which refreshes the text and selection from the robot's reply.

The same branch then calls enableDelayOff() with no condition. I'll enable it only when getmPS_state() is not PS_state.on, isInWeekly is false, and isDelayTimeExits() is true, and call disableDelayOff() in every other case. These conditions probably match what other places in the activity use for this button, and I still need to check that. A test should pin down the stored value for a non-zero index, and the button state for each of the three blocking conditions.